Opening a web page in CordovaNoTitleFragment currently means building a Bundle by hand, keyed by the "webviewurl" string, everywhere a page is needed. FragmentFactory does this, and so does the JsPage test helper. I want one obvious way to create the fragment for a URL, so callers can't drift apart on the key or the setup.

Right now the fragment reads its target page from an argument named "webviewurl". Each caller repeats the same four steps: create a Bundle, put the URL under that literal key, construct the fragment, and call setArguments. FragmentFactory does this in its default branch for light-app columns whose lightappurl is non-empty. The Robolectric JsPage.open helper does the same thing. The key lives only as a string at every site, so a typo in any caller would quietly give a fragment with no URL.

I'll add a static factory on the fragment that takes the URL and returns the configured instance. That is the same pattern FragmentFactory already uses for the other fragments it creates, such as LBSMapFragment.newInstance. The no-arg constructor stays, because the framework needs it to recreate the fragment. Both callers switch to the factory and drop their now-unused Bundle imports. Behaviour shouldn't change. JsPage tests that open a page by URL should still load it, which shows the argument key still matches what the fragment reads.